The test that opens each request form and checks that it only shows its login prompt verifies "nothing was sent" through a hand-written list of fields on ZHANG's server record. That list can drift from the record's real contents and miss stray writes. The test should catch any change to the record.

Right now, eachFormShowsItsPromptAndSendsNothing idles for 500 after the last toast check. It then reads server.user(ZHANG) and asserts that "feedbacks" and "surveys" are null and that "repairs" and "bookings" each have exactly one entry. Those expectations quietly encode whatever fixture state ZHANG starts with. A change to the seed data breaks the test even though nothing was sent. A write to any other field on the user goes unnoticed. What the test really means is that the record is untouched.

So I'll take a snapshot of String.valueOf(server.user(ZHANG)) as the very first step, before home(R.id.home_grid_g5) opens anything. At the end I'll assert that the string is still the same. String.valueOf also copes with a null user. Comparing serialized strings does assume the JSON serializes its keys in a stable order across the two reads, which probably holds since the object is unchanged. The per-key loop and its import usage can go.